The launcher's bottom bar has no test that covers moving between tabs. Add a regression test that taps the Search tab and then the add tab, and checks that the main view flipper shows the right page each time. It should also check that the launcher fragment is hidden on Search and shown again on return, with its extra area visible. A tab-switching regression should then fail a test.

The existing tests in LauncherJobsTest start the launcher through AppHost, idle the main looper, and check the visibility of single views. One checks that business_launcher is GONE, that isLauncherFragmentShown() is true, and that bottom_bar_tab_add is VISIBLE. Nothing clicks a tab and then checks the result, so a broken tab-to-page mapping or a fragment that does not come back after you leave would go unnoticed. I am adding a separate test method and leaving the existing ones alone. The only other change is an import of ViewAnimator, because mainViewFlipper is a ViewAnimator and I need getDisplayedChild() from it.

The test gets fragment_bottombar_panel and first asserts it has 6 children, so that a layout change breaks the test clearly and does not silently shift the indices. It clicks child 1 (Search), idles the looper so any posted work runs, and expects displayed child 1 with the launcher fragment hidden. It then clicks bottom_bar_tab_add by id, idles again, and expects displayed child 3, the launcher fragment shown, and launcherExtra VISIBLE. The index-to-page values are assumptions from the layout, and I still need to confirm them against the LauncherActivity tab handling.